The messenger code in AGMHelper uses bare integers for message codes: 1 when asking the service to start notifying, and 2 when handling the end-of-request reply. These magic numbers are hard to read and easy to get out of sync with the service side. The codes should read as named, shared meanings.

Today the method that sends to agmServiceMessenger builds its request with Message.obtain(null, 1, 0, 0). AGMHelperHandler.handleMessage switches on msg.what and treats case 2 as the reply that carries "responseResult". Neither number says what it means. If the service and the helper ever disagree, nothing in the code shows it. AGMBase already acts as the shared base here (loadRootResProp is called on it), so referring to its constants CODE_REQUEST_START_NOTIFY and CODE_REQUEST_END_NOTIFY keeps both ends in one place. I still need to check that those constants exist in AGMBase and have the values 1 and 2. A switch case needs a compile-time constant, so CODE_REQUEST_END_NOTIFY must be a static final int.

This is meant as a pure rename: the values sent and matched should not change. I should also check whether the service-side handler still hardcodes 1 and 2 and switch it to the same constants. A small test should pin the values: the start request goes out with what equal to 1, and a message with what equal to 2 still reaches the responseResult branch.